The cheque list never shows its trend card. After the summary card and the direction tabs it goes straight to the bank and status filters, so nobody can see how received, paid, bounced and cleared amounts fall due around today. The card should sit between the direction tabs and the filters. It should carry the trend's title and offer a "30 days around today" range and a custom range, with the chosen one selected. Below that it should show the series for that range: progress while loading, an error with retry, an empty text when nothing is due, or one line per due date with its amounts.

Today `showDateRangeFilter` lives in the set-aside holder for `ChequeSeriesUi` members that could not build. The header comment there says it waits on `gt6`, `uq7` and `vr0`. So the built `ChequeSeriesUi` has no such method, and the list section has nothing to call for a trend item. That is the whole reason the card is missing. The function itself is complete. It records a dirty bit per argument, always passes the plain companion modifier (hence the forced `0xc00000`), wraps `uq7` in a full-width card through `nq9.f`, and registers a `vr0` restart scope.

The content body `uq7` is now being written. It holds the title from `description`, the range chips, and the series states. The trend strings and the restart lambda are going in alongside it. With those in place, the function's blockers are gone. I move it verbatim into the building `ChequeSeriesUi`, after `toString`, and delete it from the holder. I also correct the holder's comment so `gt6`, `uq7` and `vr0` are no longer listed as pending.

I could re-express the card in the list's own composable code. I would rather not: the composer bookkeeping (the `0x492493` / `4793490` skip test, the restart scope capturing `usedModifier`) is easy to get subtly wrong. Keeping the function as it stands lets the rest of the code reach the card exactly as the existing lambda conventions expect.

Wiring follows the same pattern as case 3 (the filters). `ScreenContentLambda2` gets a case 2 that reads `seriesState`, `chartRange`, `chartFrom`, `chartTo` and `openOnly` from `ChequesUiModel`. It passes the paired callbacks as `onSelect` and `onClick` and a null modifier, and skips to the group end when the composer says nothing changed. The list section in `ChequeComposables` invokes it after the direction tabs and before the filters.

There are some edge cases. `enabled` (the open-only flag) flows in but probably changes nothing drawn. The 90-day range has no label string, so only the 30-day and custom chips appear. The modifier argument is ignored on first composition, which is fine because the caller passes null. A skipped recomposition still hands the caller's modifier to the scope.

The screen test should seed cheques due in five days (one received, one paid) and one due in sixty days. It should then open the list and pin down the card's title and that "30 days around today" is selected. It should check that the five-day due date appears with its received and paid amounts, and that the sixty-day cheque probably falls outside that range and does not appear.